The pharmacy and savings details screen gets the wrong drug when it opens, because its base class asks for the drug id before the fragment has read its arguments. The screen should know its search parameters and results from the very start, so the correct drug is used.

Right now onCreate calls super.onCreate first and only then fills mFindPharmaciesParams from getFindPharmaciesParams() and mFindPharmaciesResult from the FIND_PHARMACIES_RESULT argument. The base fragment's onCreate asks for the drug id, and that answer probably comes from these fields. So during super.onCreate they are still null, and the base class gets a missing or wrong id. DrugsSearchFragment has a similar ordering problem, where the host asks for the account and title before onCreate. There I read straight from the arguments each time instead of caching a field.

Here the fix is smaller. I read both values before calling super.onCreate, and I add a comment saying why the order matters. That works because the arguments bundle is already attached before onCreate runs. I still need to check that getFindPharmaciesParams() does not depend on anything the super call sets up. A test should create the fragment with arguments and assert that the drug id the base class records matches the one in the params.